The main screen's bottom navigation has three tabs: home, album and mine. The field that holds the album tab's fragment is called orderFragment, which suggests an order screen this activity does not have. The local FragmentTransaction in the navigation listener also carries an "m" prefix, the style this code uses for member fields, even though it is a local. These names mislead anyone reading or changing the tab-switching logic. The names should match what the objects are. Behaviour must stay exactly the same: the same titles, the same show/hide switching and the same state restoration.

ZjzMainActivity keeps one instance per tab: homeFragment, orderFragment (which is created as an AlbumFragment) and meFragment. The restore loop in onCreate, the setTitle ternary that picks R.string.title_album, and the R.id.navigation_album branch of the navigation listener all use orderFragment for the album tab. Inside onNavigationItemSelected, a local named mFragmentTransaction is opened once per tap and committed in the finally block.

Nothing is broken at runtime. The trouble is the names. A reader who sees orderFragment paired with title_album and navigation_album has to check the constructor to be sure it really is the album tab. The "m" prefix on the local makes it look like activity state that outlives a single tap. Both names make the switching code harder to reason about, and that code already has some subtle paths: the fragment == null case, hiding the old tab and showing or adding the target, and returning false when the current tab is tapped again.

I will rename orderFragment to albumFragment everywhere it appears in this class and mFragmentTransaction to transaction. A pure rename keeps the control flow unchanged: the restore loop still assigns by instanceof, the title ternary still compares by reference, and the finally block still commits on every path, including the empty transaction when the item is unknown or already selected. Restructuring the listener, for example dropping the empty commit, could be tempting while I am in here, but it would change behaviour. That belongs in a separate change.

I need to catch every use. orderFragment appears in its declaration, the restore loop, the title selection and the album branch. Missing one would fail to compile, so the compiler is a good check. I also need to confirm that no other class reaches these names. orderFragment is private, so outside access is unlikely, but layouts, resources and comments that mention "order" still need a look. Fragments are matched on restore by their class, not by field name, so saved state from before the rename still restores correctly. The navigation item ids and string resources stay as they are.

The rename also has to be consistent. If the restore loop assigns albumFragment but the ternary still compares against a stale name, the wrong title would show after recreation. Because all references are renamed together, the reference comparisons behave exactly as before.

A test should fix the behaviour this rename must preserve. After tapping the album item, the title should be title_album and the visible fragment should be an AlbumFragment. After a configuration change, the restored album fragment should be reused rather than added again, and the title should still read title_album. Tapping the already-selected tab should return false and leave the visible fragment unchanged.